The layout code for the item slider and similar composables pulls arrangement values from `t.i_2` through fields like `b` and `e` and a method `g`. Nobody reading a column or row setup can tell which arrangement is meant without chasing down that class. The arrangements should be referenced by readable, descriptive names so the layout intent is clear at the call site. Rendering must not change.

In the slider composable the column is built with `i_2.b` as its vertical arrangement. The row under it, with full-width modifier, uses `i_2.e`, and both are passed into `MeasurePolicies.columnMeasurePolicy` and `rowMeasurePolicy`. The types tell me `b` is an `Arrangement.Vertical` and `e` an `Arrangement.HorizontalOrVertical`. The neighbouring code suggests `b` is the default top arrangement for columns and `e` the space-between one. Those meanings are invisible at the call sites. I plan to route these through a named `layout.Arrangements` holder, sitting next to `layout.MeasurePolicies`, so the slider reads `Arrangements.TOP` and `Arrangements.SPACE_BETWEEN`.

Renaming in place inside `t` would leave the odd package name behind. A holder beside `MeasurePolicies` keeps the layout helpers together. The other composables that use `i_2` also need updating: item, album item, round column, dialog, equalizer, and the hide-song screen. That covers `i_2.a` and `i_2.d`, which I read as start and center, and the `g(...)` spacing factory, which becomes `spacedBy`. The `f_2` type that `g(...)` returns stays as it is for now. Each constant must resolve to exactly the same object as before. A screenshot or layout test of the slider's column and row placement should pin down that nothing moves.